Several helper classes used by MainActivity carry numbered names, such as CancelClickListener2, DismissClickListener2, DismissClickListener3 and UrlLoadRunnable2. The numbers say nothing about which dialog or flow each class serves. Two of them even share the same "close the dialog" description, so anyone reading MainActivity has to open each file to learn what it is for. I want these classes renamed after their purpose: the "sign-up is closed on mobile" OK buttons, and the delayed header-carrying URL load. Behaviour must not change.

Today MainActivity builds three AlertDialogs with the message that sign-up is not possible on mobile. They appear when the useJoinKey setting is "false". Each OK button uses a different numbered listener. The login-path dialog uses CancelClickListener2 and the join_contract path uses DismissClickListener2. The link-handling path around line 5425 uses DismissClickListener3, which takes a MainActivity.DialogCallbacks rather than the activity itself. Separately, UrlLoadRunnable2 is posted with a 500 ms delay to load url2 with a "PowerApp" header. The suffixes carry no meaning, so I can't tell the three dialog listeners apart or see what the runnable does without opening them.

I'm renaming rather than merging the three listeners. Their constructors take different owner types, and I haven't confirmed their click bodies match, so folding them into one class could quietly change behaviour. The new names follow the call sites. LoginJoinClosedOkListener is for the login-path dialog, JoinClosedOkListener for the join_contract path and JoinLinkClosedOkListener for the link path. HeaderUrlLoadRunnable says the runnable loads a URL with extra headers. Each class moves to a file matching its new name, and the constructor signatures stay as they are.

Beyond MainActivity, I need to update references elsewhere. UrlLoadRunnableSecond's Javadoc names UrlLoadRunnable2 and needs to point at the new name. I'm renaming other numbered helpers in the same pass, for example JsConfirmListener2 in UploadWebChromeClient. I still need to search for any remaining references, including reflection or ProGuard keep rules. No logic changes, so a compile plus a manual check is enough. With useJoinKey set to "false", each of the three entry points should still show the dialog and close it on OK. The delayed header load should still fire with the PowerApp header.